The watching tests never check what happens when things go wrong. Nobody confirms that a user with no gold who tries to unlock a story branch sees the server's refusal and still finds the branch locked. Nobody confirms that an empty comment is rejected instead of sent. Both paths are easy to break without anyone noticing, so they need test coverage. Separately, the series-player test claims the daily sign-in gift with inline steps that other tests already share through a common routine, so it should use that routine too.

Right now `seriesPlayer` claims the daily gift by hand. It calls `MyAlertDialog.addsign(main)` and then waits for the latest dialog to be `MyAlertDialog.qiandao_dialog`. That duplicates what the `gift(main)` helper does, which I believe is already used elsewhere in the suite. I'll switch to the helper so the gift flow is defined in one place. Tidying the imports, `assertFalse` looks unused in this class, but I still need to check for any remaining callers before I drop the import.

For the new failure-path test I want an account that has never received gold. So I sign in fresh as 13980000008 and deliberately skip `gift`; claiming it would give the account gold and hide the refusal. I open the branching story "公交站的陌生人" through `feedRow` on the `ldl_fenzi` tab, play it out, and wait for `right_lock` to become visible. Then I tap `right_text` and confirm with `deter`. The refusal comes back from the server asynchronously, so I wait for the toast "金币不足,请先充值" rather than asserting it straight away. After that I assert that `fenzhi_gamestart` is still visible, because that is what shows the branch did not unlock.

The comment check uses the same row. I open `chat`, focus the edit field, and press send with nothing typed. That validation should happen on the client before any request goes out, so I assert the "请输入内容" toast immediately, without waiting. If it needed a wait, that would suggest the empty text reached the network, which is exactly what this test is meant to catch.